Preference access is inconsistent across the codebase. Callers use a mix of static helpers, raw editor and storage calls, and instance getters with differing names. Reading the Google Drive sync setting in project loading should go through the same single ApplicationPreferences instance API as every other caller. That gives one consistent, maintainable way to read preferences.

In createSyncObject, the Google Drive sync flag is read through the static ApplicationPreferences.isGDriveSyncEnabled. The method then sets sourceType on the synced object from that value. The synced object is the destination folder when one is given, otherwise the project file. sourceType becomes SourceTypeGoogleDrive when the flag is on and null when it is off. Elsewhere the same cleanup replaces static and ad‑hoc accessors with getInstance() calls. Examples are the lock flags, the mic mute, the PDF import settings and the shape border width. So this read should become ApplicationPreferences.getInstance().gDriveSyncEnabled, and the static accessor probably goes away.

The behaviour must not change. The instance property has to read the same stored key and the same default as the static one did, and that still needs a look. A test should check that sourceType is Google Drive when the preference is on and null when it is off. It should check both the folder case and the project-only case.